The debugging suite's adapter status mapping no longer lines up with the core types it depends on. The reflection-based mapper still expects the old dispatcher holder with a dedicated IO dispatcher, and it still builds a successful adapter status using the old field names for the two versions. The mapper, and its neighbours in the debugging suite, should build against the current core dispatcher abstraction and the current status model, so that adapter and network status reporting keeps working without behaviour changes.

Today ReflectionAdapterStatusMapperService takes a DispatcherHolder and runs mapStatus inside withContext on dispatcherIo.value. It first checks the known versions from AdapterVersionReader, which are keyed by classname and take precedence. If that finds nothing, it falls back to reflection over the candidate classnames. There are three places that return AdapterStatus.Successful, and each passes majorVersion and version. The dispatcher type and the status fields have both moved on. The injected type is now DispatcherProvider, which has a single dispatcher, and Successful now takes sdkVersion and adapterVersion. So this class no longer fits its collaborators.

I could keep a thin shim that exposes dispatcherIo on top of the new provider, but that keeps two names alive for one concept. The other debugging suite classes also still need moving: MetaViaAdMobNetworkStatusProvider, CacheNetworkStatusMapperService, NetworkStatusService and MediationService, some of which use backgroundDispatcher today. They should all switch to the one provider and its dispatcher. In DebuggingSuiteRepositoryDefault, the call to mediationService.save uses named arguments that don't match the parameters, so it needs information, adapterInformations and networksAdapterInformations. AdapterStatusMapperService should be a plain internal interface with mapStatus. Within the mapper, apart from the dispatcher, only the argument names change. The local variables majorVersion, adapterMajorVersion and adapterVersionStr stay as they are, and so does the control flow. The known-versions shortcut still wins, a second reflection failure still turns into null, and the next classname is still tried.

A test should inject a test dispatcher through the provider and check three things. A classname present in the known versions yields Successful with the expected sdkVersion and adapterVersion, without falling back to reflection. The reflection fallback fills the same two fields. A classname that fails twice is skipped in favour of the next one.